An index that uses Poe storage ends up with a plain forward index after build() runs, and again after it is reopened. Reopening for indexing also throws away the forward index that openStorage has just made, without closing it. After either operation the forward index type should match the storage, and no forward index should be left open and discarded.

Right now build() inverts the forward index into storage, closes it, and then always puts a fresh ForwardIndex.createForwardIndex in the work directory. The reopen path calls openStorage(dir, openForIndexing) and then also always assigns a plain ForwardIndex. So a Poe-based index goes back to the plain type after the first batch or after a reopen. When openForIndexing is true, the forward index that openStorage made is overwritten without being closed. The comments say this outright. The fix is to choose the type from the storage: if storage is a PoeStorage, use PoeForwardIndex.createPoeForwardIndex, and otherwise use the plain factory. In the reopen path, only create a forward index when openForIndexing is false, and trust the one openStorage made otherwise. I still need to check that openStorage itself picks the matching type, because this code stops second-guessing it.

I could keep a flag saying whether the index was created as Poe. But checking the storage type keeps the decision in one place and leaves no extra state. Tests should cover several cases. After build() on a Poe index, the forward index should be a PoeForwardIndex, and a plain index should still get a ForwardIndex. Reopening with openForIndexing true should keep the forward index that openStorage made, and reopening with false should still get one of the right type.